ConnectionBinding reads the view model's appType and initialized as if they were plain Java fields. The view model now exposes them as Kotlin properties, and the Fragment code already uses initialized that way. The binding needs to compile and still pick up both values, so the connection screen keeps reflecting the app type and initialization state.

Today, in executeBindings, the 0xb dirty-flag branch reads viewModel.appType and the 0xd branch reads viewModel.initialized, each guarded by a null check. With a null view model they fall back to null and false. Those direct field reads only work if the view model has public fields. ConnectFragment now assigns viewModel.initialized as a Kotlin property, not setInitialized. From Java, such a property is reached through its getter, so the binding has to call getAppType() and getInitialized(). MeasurementBinding3 is being moved to getters in the same way. I could instead mark the Kotlin properties with @JvmField to keep field access. That would expose the state as raw fields and break the pattern the other bindings follow, so I'll use the getters.

The dirty-flag masks and the null fallbacks stay exactly as they are. The getter names probably depend on how the properties are declared, because a Boolean named with an "is" prefix would get a different getter. Initialized has no such prefix, so getInitialized() should be right, but I still need to confirm it. A test should check the following. First, that the bound views reflect appType and initialized after notifyChange. Second, that a null view model still yields the null and false defaults.